Calling addHistoric for a user that doesn't exist stores nothing, yet the web service tells the client it succeeded. The failure is swallowed in the data layer, so callers can't tell a lost history record from a saved one. Such a call should come back to the client as a service fault, and the history table should stay clean.

Today the proxy classes catch every exception, log it with Utility.stack2String and carry on. HistoricProxy's add path even rolls back the transaction and then returns normally. The service method therefore finishes, CXF sends back an ordinary reply, and the client's addHistoric call returns. The current test name, "goes on after an unknown user", writes that silent success into the contract. The cause is the swallowed exception, so the fix is to rethrow after logging and rolling back. I could return a status flag or null instead, but that pushes checks onto every caller, and the endpoint already turns a thrown exception into a fault.

The same swallowing also needs fixing in the read paths of UsuariProxy, AdrecaProxy and HistoricProxy. Each should roll back only if tx is non-null and still active, then rethrow. HistoricProxy's list query also never commits, so I'll commit there. The test should expect a WebServiceException from the client proxy, fail with a message if the call returns, and confirm that no historic rows exist for the tag. The later calls for the known user should still store their rows.